The play screen cannot be driven from the Java Robolectric tests we are adding. Those tests need to reach the screen's album adapter and player manager directly and call its intent builder the plain Java way. The screen also relies on two in-house helpers, one whose purpose is unclear from its name, for list dividers and for the position and duration labels. Standard platform and AndroidX equivalents cover both. I want the screen usable from Java tests, with those helpers dropped, and its dividers and time labels still working.

Today PlayActivity keeps `adapter` and `playerManager` private, so a Java test cannot inspect which related albums were loaded or which player the screen holds. `startIntent` sits in the companion object, so from Java it has to be called through `Companion`. The related-albums RecyclerView gets its divider from `ListDividerDecoration`, and the progress callback fills the position and duration TextViews through `t.n(...)` from the `a.t.t` import. I can't tell from its name what that formatter produces. AlbumListActivity has the same setup with `DividerDecoration` and a private adapter, so I'll treat both screens alike.

For Java access, `@JvmField` on `adapter` and `playerManager` makes them plain public fields without getter noise, and `@JvmStatic` on `startIntent` lets tests write `PlayActivity.startIntent(...)`. I'd rather do that than add test-only accessors, which would be extra code to keep in step. For the divider, AndroidX `DividerItemDecoration` takes the same context and orientation, and 1 is its vertical constant, so the call barely changes. For the labels, `DateUtils.formatElapsedTime` takes seconds. The callback's values look like milliseconds, since the comment's example uses 30000 of 120000, so I divide by `1000L`. That drops the fraction of a second and widens to long. The platform formatter writes MM:SS, and switches to H:MM:SS once a track reaches an hour. I should check that the old formatter did the same, so the labels don't change look. The whole-percentage progress math stays as it is.

Once nothing uses the old divider and formatter classes, they and their build dependencies should probably go, but that needs a check across the project. A test should open the play screen through `startIntent`, confirm the related-albums list fills the public adapter, and check that the position and duration labels show formatted minutes and seconds after a progress callback. It should also release the player afterwards so later tests start clean.